The order-list test checks that the merchant checked-status collection is empty after deselecting. It does this by comparing against a throwaway empty list, which is indirect and depends on the collection's concrete type. The check should state emptiness directly, and the test sources should drop imports they no longer use.

In OrderListTest, after the merchant choose image is clicked a second time, the test asserts that selectedMerchantCount is 0 and that ui.CheckedStatus equals an empty list. That equality leans on List.equals semantics. If CheckedStatus is ever held as a different collection type, the comparison could fail even though nothing is checked. It also pulls in java.util.Arrays only for this one line. The intent is simply "no status is checked", so I'll assert that CheckedStatus.isEmpty() is true. Then the Arrays import can go. Collections is still used for the singletonList comparison just above, so that import stays.

I need to confirm that assertTrue is statically imported in this file. If it isn't, I'll add the import. The test should still pin down both facts after deselection: the count drops to 0 and no status remains in CheckedStatus. The earlier singleton assertion stays as it is. While tidying, I'm also removing the unused AlertDialog import from another test class.